The chat room's chat-result handler is out of step with the current chat service and view model. It imports a scope helper and a failure type that are no longer where it expects, and it calls an onLoading hook on the stream helper. It also uses the room states as bare objects rather than through their instance accessors. It should compile again and behave like the room's connection follower: idle while connecting, error on a 401, and loading after any other failure.

Today HandleChatResult imports createBaseScope from scope and FailedResult from app.service2. On a loading result it calls streamHelper.onLoading() and sets ChatIdleState. Failures map to ChatErrorState or ChatLoadingState as plain objects. The view model now exposes streamHelper as a StreamVideoManager, and its own follower uses ChatIdleState.instance and the other .instance accessors. The chat list's continuation now calls connectChat() on its stream helper and imports Failed aliased as FailedResult. So this handler probably no longer compiles against those types, and its loading branch should kick off the connection the same way the list does.

I'll make the same changes here. I'll import Failed as FailedResult so the is-check keeps its name, and take createBaseScope from chat.sync. I'll call connectChat() on loading and switch every state to its instance. The 401 rule stays as it is: only an HttpException with code 401 becomes the error state, and everything else falls back to loading. A test should pin that mapping down, along with connectChat() being called once per loading result.